The contact-info edit field, and several other views, look up their padding and text-size dimensions through a secondary resource class, `R.dimen2`, rather than the standard `R.dimen`. Resource lookups should go through the standard resource class, so that these views resolve the same dimensions as the rest of the project.

In `EditContactInfoClickListener`, the edit text takes its uniform padding from `R.dimen2.action_button_optional_padding_right`. It takes its pixel text size, applied with unit 0, from `R.dimen2.abc_text_size_menu_header_material`. The same pattern, with `dimen2`, `layout2` and `drawable2`, appears in `FacecastTypeaheadSearchBox`, `LiveEventViewHolder`, `LeadGenViewUtil` and `LeadGenFormView`. The fix is to point each of these at the matching entry in `R.dimen`, `R.layout` or `R.drawable`. The resource names stay the same; only the class they come from changes. I prefer this to keeping the secondary classes alive as aliases, because a single source avoids two IDs that could drift apart.

I still need to check that each name exists in the standard class with the same value. I also need to find any remaining `dimen2`, `layout2` or `drawable2` uses across the project before removing those classes. A test should build the contact edit field and assert that its padding and text size equal the `R.dimen` values. The tag, hint and `maxLength` filter stay as they are.